A shake detector created with ShakeListener does nothing until the caller remembers to call start(). Every caller has to make that extra call, and it is easy to forget, which leaves shakes silently unreported. The listener should begin watching the accelerometer as soon as it exists, and stop() should still end it.

Right now the ShakeListener constructor only looks up the SensorManager from BaseApplication's context. Nothing is registered until start() is called, so an instance that is constructed but never started reports nothing. The class comment describes it as watching between start() and stop(). I want construction to be enough, so the constructor calls start() itself once sensorManager is set. I will reuse start() instead of copying the registration into the constructor, so there is only one code path. I keep start() public so a caller can resume after stop(), and I update the class comment to match.

Callers that already call start() right after constructing now call it twice. I still need to check whether start() handles that, probably by checking or unregistering first, so the listener is not registered twice or the accelerometer lookup repeated. Other callers may also need to drop their now-redundant start() calls. A test should check that a fresh instance reports a shake over the threshold without start() being called, that stop() ends reporting, and that calling start() again resumes it.